Each UI test class that taps buttons has to reset the pages' double-tap guard by itself, or a tap gets swallowed because an earlier test tapped recently. The reset is copied in several test helpers. Every test should start with a cleared guard without having to remember this step.

Right now the loggedIn helpers in BetCommentTest and AskMatchTest start by reaching into FastClickUtil through reflection. They set the static lastClickTime to -1_000_000L so the first tap in a test is not read as a double tap of the previous test's last tap. Only then do they build a TestBackend. TestBackend already resets butterknife's DebouncingOnClickListener.enabled flag the same way, for the same reason. FastClickUtil's lastClickTime is the same kind of leaked static state. That reset belongs next to the butterknife one, inside the same ReflectiveOperationException catch, so it runs for every test that builds a backend.

Once that is in place, I drop the copies from both loggedIn helpers. Other test classes might still carry their own copy; I need to check. Swallowing the reflection failure matches how the butterknife reset is already handled. A test should pin that two tests run in a row, each tapping a guarded button right away, both reach the backend.